The activities still cast every findViewById result explicitly, such as (ImageButton), (TextView), (Button) and (ListView), even though the generic version already returns the right type. The casts are noise and draw lint warnings. They should go, with no change in behavior.

In setView, UserPersonalInfoActivity looks up the back ImageButton, the title TextView, the sign-out Button and the personal-info ListView. Each lookup has a hand-written cast. Since findViewById is generic (<T extends View>), the compiler infers the type from the field it is assigned to, so the casts do nothing. Other activities have the same pattern, for example UserDeviceManageActivity, CardNameEditActivity and AgendaCrudActivity. I'll treat them all the same way and not fix only this one.

The other option is suppressing the redundant-cast warning, but that keeps the clutter. Removing the casts is the simpler fix. Inference needs a compile SDK whose findViewById is generic. The build configuration still needs a look, though the other files relying on it suggest it's fine.

This class extends b_2, not Activity, and the name is unclear. I need to confirm that b_2 doesn't declare its own findViewById that returns plain View, or the cast-free assignments won't compile.

There's no runtime change. A wrong view ID still fails at runtime as before, with a ClassCastException, now raised from the implicit cast. So the test only needs to confirm that the project compiles and that the screen's views and click listeners still bind.